The colour value type is called `Color2`, a name that says nothing about what it holds. It should carry a name that says it is an ARGB colour, so that code comparing fills, setting fonts or writing borders reads clearly. Behaviour must not change.

In BarRenderer, both the bottom-fill and top-fill branches decide whether to build a plain shape fill. They compare `shape.getStateMachine().getFillSpec().getArgb()` against `Color2.white().getArgb()`, and only a non-white fill gets `LabelUtil.buildShape`. The type name `Color2` is unclear, and it appears across many files: CalcState's setters and getters, PropertyTable's payload casts and `getColor`, BorderPresets, SubChart and EvaluationUtil. I am renaming the type to `ArgbColor` because the renamed code still calls only `getArgb`, `white`, `black`, `blue`, `fromRgb` and `empty`.

This is a pure rename. In this file the white comparison stays the same, with only the class reference changing. Because `getFillSpec` now returns `ArgbColor`, every caller has to move at once or the build breaks. Javadoc mentions in PropertyTable and BorderPresets move too, though plain text in a comment cannot break the build. Other uses outside these files still need a look. A test should pin down that a white fill still skips `buildShape` and a non-white fill still takes it.